When the soft keyboard is already open and changes height, for example when a suggestion bar appears or the input mode switches, the reported keyboard height is wrong, especially on devices without a virtual navigation bar. The reported height should follow the keyboard's real height through such resizes.

In the branch where the usable height has dropped by more than a quarter of the root view, `showHeight` is handled in two ways. With a virtual bar, `heightDifference` is added onto it. Without one, it is overwritten with `heightDifference`, on the assumption that a single change is the whole keyboard. That assumption fails once the keyboard is up and resizes. The latest change is then only the delta, so the height collapses to that step. I also suspect `heightDifference` is not the signed step between the previous and the current usable height, probably an absolute value. That would stop it tracking a keyboard that shrinks while it stays visible.

So I will sum whenever there is a virtual bar or `showHeight` is already non-zero. The amount added will be `usableHeightPrevious - currentUsableHeight`, so a growth adds and a shrink subtracts. A fresh show without a virtual bar still takes `heightDifference` directly. Tests should cover a keyboard that grows and one that shrinks while open without a virtual bar, and check that the first show is unchanged.